A list item that owns a coroutine scope stops working after it is unbound once. When the item is scrolled off screen and rebound, coroutines it launches never run, so its content no longer loads or updates. Rebinding should work normally, and the scope should end only when the item is destroyed.

Right now `unbind` removes the lifecycle observer and then calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself. A cancelled Job stays cancelled, so anything launched in `scope` after a rebind is dead on arrival. The existing comment even says so. RecyclerView recycles items and rebinds them often, so this breaks ordinary scrolling.

I'll switch `unbind` to `cancelChildren()`. That stops whatever the previous binding started but leaves the parent Job active for the next bind. The destroy path is meant to end the scope for good; I still need to check that it calls `cancel()` on the scope. I'll update the comment and import `kotlinx.coroutines.cancelChildren`. I'm not recreating the scope on every bind, because that would change how `scope` is declared for little benefit. A test should bind, unbind and bind again, then check that a launched coroutine runs. It should also check that the first binding's work is cancelled at unbind and that after destroy the scope is inactive.